When the terms of service or privacy policy link in SecurityActivity fails to open, the failure leaves no trace in the log. Any exception is swallowed silently, so the cause can't be diagnosed. Failures should be logged with a clear message and the stack trace.

In SecurityActivity, both handlers build a custom tabs intent, read the URL from resources (R.string.app_tos or R.string.app_privacy) and call launchUrl inside a try block. The catch for java.lang.Exception calls Log.getStackTraceString(e). That call only returns the stack trace as a String and writes nothing, and the result is thrown away. So when launchUrl throws, probably because no app can handle the intent, the exception is swallowed and nothing reaches logcat.

I'll swap each call for Log.e with a "SecurityActivity" tag, a message saying which link failed, and the exception as the throwable argument, which logs the stack trace. Wrapping getStackTraceString inside another log call would also work but gives no context. Rethrowing or showing the user an error would change behavior, which this task doesn't ask for. A test can force launchUrl to throw and check that an error-level entry with that tag and the exception is logged, and that the activity keeps running.